The view binding classes for several item layouts, such as the discover-popup device row, look up their child views through an unclear helper, j_2.b, taken from a com.google.common.base import. That makes the lookup hard to read and ties UI binding code to an odd dependency. The binding classes should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

Today ActivatorItemDiscoverPopupDeviceBinding.bind walks img_icon, tv_add and tv_name in order inside a labelled missingId block. Each lookup goes through j_2.b(id, rootView), and the block breaks out on the first null, so the id left in the variable is the one reported. The helper's name says nothing about what it does, and its package is not a UI one. I am switching to ViewBindings.findChildViewById(rootView, id), the helper that androidx.viewbinding ships for exactly this job. Note that its arguments come in the reverse order: rootView first, then id. The casts and the break-on-null flow stay untouched, so a missing tv_add still skips the tv_name lookup and names tv_add. I also need to update the explanatory comment that refers to j_2.b.

The same replacement applies to the other binding classes that import j_2, across the camera, panel and personal-center modules. Some of them cast and some do not; I leave each one as it is. Each module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate a layout with one child removed and check that the exception message names the first missing id in order. It should also check that a complete layout binds all its fields.